SongRowBinding and its sibling binding classes override base-class hooks under opaque one-letter names (c, f, h, k, m), so it is unclear what each does. They also give no answer when a variable is assigned by id. They should use the standard data-binding lifecycle names and reject variable assignment explicitly, so readers can follow them.

Right now SongRowBinding overrides c() to clear mDirtyFlags, f() to report whether any flag is non-zero, h() to assign the flags to 2 and then call m(), and k(int, int, Object) to always return false. Those are the execute, has-pending, invalidate and field-change hooks under names that say nothing. The base type, RelativeItemBinding, probably needs to expose executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and that still needs a check. Renaming only this file would break its overrides, so every sibling binding gets the same treatment. Those include PlayerThumbBinding, ShareSheetBinding, SearchBindingImpl, PlanBinding and VideoItemBinding2.

The field-change hook's parameter order becomes (int, Object, int) to match the standard signature. Since the body ignores its arguments, behaviour is unchanged, but any caller passing arguments positionally must be reordered. SongRowBinding has no variables, so setVariable simply returns false. VideoItemBinding2 instead routes id 4 to setItem. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.